Several methods in IpcpUtils still use raw magic numbers where a standard library or platform constant says the same thing. These include the low-surrogate base when writing a supplementary code point as UTF-16, the long bounds used when parsing and validating long properties, and the API level checked before using the app-ops calls. Readers have to work out what each literal means, and mistyping one would go unnoticed. I want these spots to read in terms of the named constants, with behaviour left exactly as it is.

Right now the UTF-16 encoder writes the high surrogate as (codePoint >>> 10) + 55232 and the low surrogate as (codePoint & 1023) + 56320. The long parser starts its negative accumulation limit at -9223372036854775807L. getPositiveLongProperty passes 9223372036854775807L as its upper bound. The permission check gates the AppOpsCompat29 path on SDK_INT >= 29. Every one of these literals except 55232 has an exact named equivalent. 56320 is Character.MIN_LOW_SURROGATE (0xDC00), 9223372036854775807L is Long.MAX_VALUE, and 29 is Build.VERSION_CODES.Q. Swapping them in changes nothing at runtime, since all of these are compile-time constants, and makes the intent clear. The existing comments already describe the low surrogate as 0xDC00, which supports the swap.

I'm leaving 55232 as a literal. No single library constant names it, because it is 0xD800 minus (0x10000 >> 10), and the comment above it already explains the arithmetic. Writing it as a derived expression would be no clearer than the comment. For the parser limit, -Long.MAX_VALUE matches the current value, not Long.MIN_VALUE. The accumulate-negative scheme depends on that exact starting limit, so I have to be careful not to "fix" it to MIN_VALUE.

Other files are changing alongside this, so I should check for similar literals elsewhere. No behaviour should change. Existing tests should still hold for:
- encoding U+1F600 to D83D DE00,
- parsing values at the Long.MIN_VALUE and Long.MAX_VALUE edges,
- rejecting zero in getPositiveLongProperty.

If those tests don't exist, adding them would confirm that the rename is purely cosmetic.